The ad loaders repeat the same code. NativeExpressAd, NativeInterBaseAd, NativeSelfRenderAdBase and RewardVideoAd each carry their own getAdType and getPlacementId, and the three native loaders each carry an identical layout-inflation helper. Every copy has to be kept in step by hand. I want one shared definition of each, with the behavior unchanged for every loader.

Right now every ad class reads the ad type from config.opt("adType", null) and the placement id from config.opt("ad_placement_id", ""). The three native layout loaders also each define inflateContainer. It inflates the layout with LayoutInflater from the activity, casts the root to SelfRenderAdContainer and returns null on a RuntimeException. The copies match line for line. The per-class overrides add nothing, and one of them is final in NativeExpressAd while the others are not.

All of these classes reach AdSession, which already holds config, so I'll put the two getters there. RewardVideoAd extends AdSession directly, so only the layout loaders share AbstractAdLoader. The inflation helper therefore belongs in AbstractAdLoader rather than AdSession, since it is only about layouts.

The @Override annotations on the interface methods should still resolve through the inherited implementation, but each interface (Native, Inter, RewardVideoApi) needs a check. I also need to check that no subclass relied on overriding the previously non-final getters. After this, the imports of AdType and LayoutInflater are unused and can go, and SelfRenderAdContainer can go from NativeInterBaseAd and NativeSelfRenderAdBase.

A test should pin two things. Each loader still returns the configured type and placement id, including null and "" when the keys are missing. inflateContainer still returns null when inflation fails.